When the home data from the server has no design stage, the design home screen should still show the stage titles, the header row and the orders of the first stage that is present, such as buying. Nothing currently checks this case, so a regression could blank the list unnoticed.

The existing test in DesignHomeManageTest covers the ordinary case: it binds home data through bindHomeData, lays out the page and expects an item count of 4 (stage titles, the header row and two buying orders). What it does not cover is data whose design stage is missing. That is a realistic server answer. If the page assumes the first stage is always design, it could index into a null stage or select nothing and show an empty list. I want to pin down that the first present stage, here buyInfo, is the one whose orders get listed.

No production code changes alongside this. I add a test with the same setup as its neighbour: clear SPUtil.prefs, build the activity with Robolectric, wait for idle, then set only buyInfo = stage(2) on a fresh DesignHomeData. After bindHomeData and layOut, the adapter should again report 4 items. That shows the missing design stage is skipped rather than breaking the list.